The Moshi adapters import JsonReader under the alias xX0, so every fromJson signature reads as an unclear name instead of the real type. That makes the adapters harder to read and search. I want the reader parameter to show its plain Moshi type name in every adapter.

Right now this adapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The nested Options type is imported separately, as JsonReader.Options aliased to oH0, so dropping the xX0 alias does not clash with that import. What changes is only the name the type is written under. The override signature stays the same for the compiler, because an import alias names the same class. I am changing only the JsonReader alias. The other aliases, such as ri1, oH0, TI2 and m12, stay as they are, so the change stays small and easy to review.

The same alias is declared in many sibling adapters, for example FeaturesRaw, VideoEventsRaw, DeviceWear, the Tariff adapters and EventRaw. Each file has to lose its alias and update its own fromJson parameter together with it. Otherwise a file that still writes xX0 without the import will not compile. I still need to check whether any of these files uses xX0 anywhere beyond the fromJson signature. Behaviour should not change, so a build plus the existing parsing tests should be enough.